The RalneNex connection view model cannot be used outside its module, and its sync-finished callback accepts a nullable device id. Callers therefore have to handle a missing id they never actually get. It also builds its store with an extra type argument. The goal is a public view model that always reports a real device id when a sync finishes, so that surrounding navigation and the interactor can rely on concrete ids.

Today RalneNexConnectionViewModel is internal, and Args.onSyncFinished is typed (DeviceId?) -> Unit. The neighbouring APIs are moving to non-null DeviceId: the pen navigator's insulin-brand screens now take a DeviceId instead of Long ids, and the interactor's sync-and-unpair call now receives a DeviceId. Keeping the nullable callback would force a null check at every call site for a value that should always exist once a sync succeeds. So I tighten the callback to (DeviceId) -> Unit and drop the internal modifier so other modules can wire the view model in. The store is built with InternalStoreBuilder<Action, State, Any>; I change it to the two-argument form. I still need to check that this builder signature exists.

Everything that constructs Args needs to drop its null handling. Any code path in this class that passes a possibly-null id needs a look. Either it resolves a real id first, or it routes to an error callback instead. The interactor's property-style interactorEvents also means the getInteractorEvents() calls must change. A test should check that onSyncFinished receives the exact DeviceId of the synced pen.